Almost every UI test signs in through the browser with the same hand-copied steps: tap 浏览器登录, wait, deliver the browser answer, wait for 已登录. The copies have drifted. Some wait for "已登录：张三", others only for "已登录", and one also launches the app first. The capture test also has its own private way to find the send button beside the text field. I want these shared steps to live in one place, so every test signs in and finds the send button the same way, and a UI change means one fix.

Today CaptureTest signs in inline. It clicks "浏览器登录", waits for idle, delivers `harness.signInInBrowser("张三")`, and waits for "已登录". It also has a private `send()` that locates the send button by geometry: the clickable node whose left edge is at or past the text field's right edge and whose vertical centre falls within the field's top and bottom. SyncTest, MarkdownTest, UpdateTest, SettingsTest and the StartApp "browser" step each carry their own copy of the sign-in. Some wait for the full "已登录：$name" and some only for the "已登录" prefix. SettingsTest's version also calls `launch()`.

I am moving sign-in into AppHarness as `signIn(compose, name = "张三")`. It waits for "已登录：$name" in every case, which is the stricter check and confirms the right account. It does not launch the app. Launching stays at the call site, so SettingsTest now calls `harness.launch()` itself before signing in, and StartApp can sign in at any point in its step list. The send-button lookup moves to the harness as well, as `sendButton(compose)`, so other tests that type into the capture field can reuse it. I am keeping the geometric rule and not matching by text or a content description. The button is probably an icon with no reliable label, and the rule already works. Because it uses `single`, the lookup fails loudly if the layout ever puts two clickables on that line, which I want. While I am in the harness, an `openNewCapture` helper that signs in and starts a capture through the view model fits the same consolidation.

Each test file then drops the imports it no longer uses. In CaptureTest these are `SemanticsNodeInteraction`, `performSemanticsAction` and `onNodeWithText`. SyncTest and MarkdownTest shed their matcher, text-input and view-model imports, and StartApp drops `performSemanticsAction`. One edge case is that CaptureTest now waits for "已登录：张三" rather than just "已登录". That should hold because it signs in with the default name, but it is slightly stricter.

The existing tests are the check. `aDraftIsKeptAcrossARestartThenSent` should still find the send button disabled for an empty field and for whitespace only. After a restart the draft should come back and the send should reach the server. The sync re-login path should still resume uploads after `auth_expired`.